The job-screen tests each open a screen by building a bare host Activity by hand, calling the screen's launch method and then pulling out the started activity. Waiting is also inconsistent. Some tests wrap the wait in assertTrue, some ignore its result, and the résumé test's education check waits on a condition that can never be true just to let time pass. I want opening a screen and waiting on a condition to be shared test utilities that other test packages can use too. A wait that never comes true should fail the test on its own, so a timeout can't be silently missed.

Today PostJobTest and ResumeTest each repeat the same three steps: build a plain Activity with Robolectric as a host, call the screen's static launchActivity with it, then use a package-local started(...) to pick up the activity that was launched. waitUntil returns a Boolean. postedJobIsSavedForReview wraps its final wait in assertTrue, the dialog wait inside dialogList ignores the result, and the education test calls waitUntil { false }, which can only end by running out of time. So whether a timeout fails a test depends on each call site remembering to assert it, and the always-false wait is just a slow sleep.

I'm moving these into a Screens object in the testing package. Screens.open takes the activity class and a lambda that receives the host, so each test states only how its screen is launched. Screens.started covers activities launched from another screen, such as EditJobDetailInputJobInfoActivity from the edit screen. Screens.waitUntil should throw when its condition never holds, and that lets every assertTrue wrapper go. I prefer that to keeping a Boolean return and asserting everywhere, because the ignored-result call sites show how easily the assertion gets forgotten. The helpers that stay specific to the job tests (deliverResult, confirmPicker, tapRow) move into a small file of their own in the job package, with Robolectric's shadowOf and looper idling.

The education case needs a real condition now that the wait throws. Waiting for ShadowToast.getTextOfLatestToast() to be non-null matches what the test then asserts. One thing to check is that no earlier toast in the same test could satisfy it too early. That is probably fine, since the test checks the exact text afterwards.

Both test files lose their Activity, Robolectric and assertTrue imports and gain the Screens import. Other test files that call the old started and waitUntil probably need the same move, so I'll search the test sources. The tests should still pin down that the posted job lands in _recruitPositions with status 1, that the edited name comes back to the résumé, and that saving an empty education entry shows the school-name prompt without adding to _recruitLearning.